Some screens that use FormSubmitBinding need two text views from its layout: the "complaint not resolved" label and the "raise" text. The binding gives no direct access to either, so those screens cannot read or update them. Each view should be reachable from the binding under the name the screens use.

FormSubmitBinding passes its views to the constructor one by one and keeps them as final fields: submitButton, helperText, footerText, extraText and the rest. It has no fields for tv_complain_not_resolved_label or tv_raise, even though the screens refer to those views by those names. I could widen the constructor's parameter list, but then every caller that creates this binding would have to change too. It is simpler to look the two views up in the constructor by calling findViewById on _root with the tv_complain_not_resolved_label and tv_raise ids, then store the results in public final TextView fields named tvComplainNotResolvedLabel and tvRaise. The same fix is going into the other binding bases that have the same gap, so this one should follow that pattern.

findViewById returns null when the inflated layout lacks the id, so a field can be null in layouts that do not have the view. The screens that read these fields probably still need a look to confirm they handle that case. A test should inflate the layout and check that both fields point at the TextViews with the matching ids, and that the fields that already exist are unchanged.